After a rescan from the main menu finishes, the library page keeps its old list. Newly found comics only appear after the user taps a tab or otherwise forces a reload. The page should refresh its book list by itself as soon as the scan ends, and likewise whenever a collection is saved or edited, so users see their library without extra steps.

The library page registers its ConnectivityReceiver for the "br.com.telbetix.leitor_manga.ACTION_LIBRARY" action through LocalBroadcastManager. CollectionButtonListener also sends its UPDATE_BOOK_LIST intents through LocalBroadcastManager. The end of the scan probably announces itself through BroadcastQueue instead; I still need to confirm that in the scan task. If so, the page listens on one channel while the scan reports on another, and the reload never arrives. The tests work around this today by calling library.reloadContent() by hand.

I could move the scan back onto LocalBroadcastManager. I'd rather settle on a single channel, so the fragment registers with BroadcastQueue and both collection paths send through it. That keeps senders and receivers matched. I still need to search for any other LocalBroadcastManager users of this action, because after the switch they would silently stop reaching the page. In the edit path, dismiss() runs before getContext() is used to send, and that order stays as it is. Once this works, the manual reloadContent calls in scannedLibrary and LibraryMenusTest can go. A new test should tap main_menu_btn, wait for the LoadingDialogFragment loader to finish, and idle the main looper. It should then check that the visible RecyclerView holds and lays out the three comics without any explicit reload.